The login provider in the login-update library handles only the login pages. Its register, password-set, forgot-password, password-reset and GQ password-reset entries all return null. A user who taps "forget password" or tries to register from these login pages therefore lands nowhere. The provider should hand back real pages for those flows. Forgot password should use the email way when the login style is A2 and the GQ account-plus-phone way otherwise. Each flow should end with the user signed in, so recovery and sign-up work from end to end.

At the moment LoginProvider, the "/loginupdate/provider" route, only builds the login fragments chosen by the login_style string (A0, A1 or A2). getRegisterFragment, getPasswordSetFragment, getPasswordFindFragment, getPasswordResetFragment and getGQPasswordResetFragment all return null. Whatever calls these methods gets nothing back, so the "forget password" link and the register path are dead ends.

I'm writing concrete fragments in password and register packages on top of the base library's base fragments, and the provider simply calls each one's newInstance. getPasswordFindFragment is the one place that branches. The existing style() lookup decides it: "A2" gives FindPasswordA2Fragment (email), and anything else gives FindPasswordA1Fragment (GQ account and phone). I want the choice tied to the same setting as the login page, so the recovery path matches how the user signed in, and no separate flag is needed. Putting "A2" first in equals keeps the check null-safe if style() ever returns null.

getPasswordSetFragment receives a captcha, but PasswordSetFragment only takes account and lastCheckKey. Registration only needs the check key from the earlier code step, so the captcha is dropped there. The reset and GQ reset fragments pass all their arguments through unchanged. The class comment should say that A2 uses email recovery. A Robolectric test should pin down three paths: A0 into the GQ phone flow, where a wrong code is rejected and the right one resets the password and signs in; A2 into the email flow; and register through to the home page, each with the fake server's data changed to match.